The code looks up view IDs through `R.ResourceIds`, which is not the name of the nested ID class in the app's resource class. The usual place for IDs is `R.id`. Because of this, the navigation indicator widget and several view-binding classes won't compile or resolve their views. All view-ID references should point at the standard resource ID class, so the layouts inflate and bind the expected child views again.

`XDotNavigationIndicator` inflates its layout in two places. Both times it finds `nav_btn_prev`, `nav_btn_next` and `view_dot_navigator` by their `R.ResourceIds` constants and casts the results to `Label` and `CustomDotNavigationIndicator`. `onClick` compares the clicked view's ID against the same two button constants to choose between `goPrevious` and `goNext`. The Android resource class puts IDs under `R.id`, so every one of these references is probably broken at compile time. Even if a `ResourceIds` holder exists somewhere, its values would have to match the real generated IDs, or `findViewById` would return null and the casts and listener setup would fail.

The fix is to reference `R.id.*` directly wherever `R.ResourceIds.*` appears. The widget only refers to the nested class name, so I'm not adding an alias or wrapper class. An alias would keep the odd name alive and need syncing with the generated IDs. A plain rename keeps the code's behaviour the same, including the null-unsafe `indicatorColor` path and the click dispatch order.

The same pattern exists in the binding classes (`ActionBarBinding`, `RegistrationBinding`, `JailbrokenBinding`, `AcceptTermsBinding`, `BottomSheetBindingImpl` and others). Some of them import `R.ResourceIds` and use it unqualified, so their imports need fixing to `R` as well. The slot mapping in `BottomSheetBindingImpl` keeps its slots 1 through 9 unchanged. Any other users of `ResourceIds` in the project still need a search. A test should inflate the indicator, check that both buttons and the dot navigator are found, and check that clicking prev or next moves the page.